When a cover image is picked in the live cover-and-description editor, a file ending in ".jpeg", or in an uppercase suffix like ".JPG", is reported as PNG. Any ".jpg" or ".jpeg" file, in any letter case, should be reported as image/jpeg so the cover's type matches its real format.

Today the editor takes the path of the first selected ImageItem, stores it in imagePath, and sets mimeType to "image/jpeg" only when the path ends with the exact lowercase ".jpg". Anything else, including ".jpeg" and uppercase forms such as ".JPG", becomes "image/png". The comment above the check even writes this down as intended behaviour. That check is simply too narrow: camera apps and file pickers often produce ".jpeg" or uppercase extensions.

I'll lowercase the path with Locale.ROOT before testing the suffix, so a default locale such as Turkish can't change how letters fold, and then accept either ".jpg" or ".jpeg". imagePath itself stays as it is; only the comparison uses the lowered copy. The PNG fallback and the empty-path guard stay the same, and the comment needs updating to match. A test should check ".jpg", ".jpeg", ".JPG", ".Jpeg" and a ".png" path, the last still giving "image/png".